In the subtraction game settings, when the chosen maximum drops to or below the minimum, the code pushes the wrong slider to progress 1 instead of lowering the minimum, so the range stays invalid. Separately, several database lookups never close their cursors, which leaks resources on every call. Both should be fixed.

In this seek bar listener, probably the maximum slider's, a progress of 2 or less first forces seekMax to 2. Then, if MyConstant.SUB_MIN >= MyConstant.SUB_MAX, it calls seekBar.setProgress(1). That drags the slider being moved down to 1, below the value it was just clamped to, and leaves the minimum where it was, so min can still be at or above max. The fix is to set seekMin to progress 1, which the comment says is 10, and correct the comment so it says the minimum is adjusted. A test should move the maximum down to the minimum and check that the minimum drops to 1 while the maximum keeps its clamp.

The cursors from dbHelper in the two status lookups and in the stats-existence check are never closed. I close each one before returning. In the existence check that means closing inside the loop before the early return true as well as after the loop. Using try/finally would also work, but closing at each exit is enough here.